The supervisor ship cannot yet fully answer the dock's requests. It has no clean way to show the welcome screen, to react when a ship launch hits a problem, to handle a URI it does not know, or to bring up a supervisor that is not registered yet. The welcome screen should open in a new window, or reuse a given one, and record why it was opened. Launch problems should go to the dock UI and wait for its answer. Unknown URIs should be logged, not silently dropped. These paths must behave predictably so the dock and the frontend stay in step.

Right now `SupervisorShipImpl` calls `WindowEntity.showWelcomeScreen(...)` inside `change { }` in two places. One is for a fresh skeleton taken from the last focused window, and the other reuses `windowToReuse`. When a host is unknown, it decodes the host params and calls a free function, `registerHost(supervisorEntity.supervisor, hostId, hostParams)`. The class also logs through `logger.info`. The behaviour behind these names is what I want to settle in this file, so each request the ship handles has a clear body here.

For the welcome screen I want one helper on `ChangeScope`. It takes the params, an optional target window and the running-ships count. If a target is given it uses it, and otherwise it creates a window with `newWindow(welcomeScreenParams?.skeleton)`. In both cases it records the startup type with `setWelcomeScreenStartupType`. When the params or their `openReason` are null, the reason falls back to `LocalWorkspaceParams.ShipStartReason.New`. It returns the window, so the existing code can still hand back a newly created window. I keep it private to the file instead of on `WindowEntity`'s companion, because only this class needs it. A thin `showWelcomeScreenBody` turns the raw param map into a call to `supervisor.showWelcomeScreen(WelcomeScreenParams.fromMap(params))`. The host registration becomes an extension call on the supervisor, `supervisor.registerHost(hostId, hostParams)`, so it reads like the other supervisor operations. The plumbing on the other side of that still needs a check.

Launch problems go to the dock UI. `handleLaunchShipProblemBody` awaits `supervisor.dockUiDeferred` and maps each `LaunchShipProblem` kind to its `DockUi` method. Unverified goes to `processUnverifiedShipDescriptor`, Expired to `handleExpiredShipDescriptor`, and Incompatible to `handleIncompatibleShipDescriptor`. For Incompatible, the current and required API versions come from `meta`. Because I use `toString()` there, a missing key turns into the text "null" and does not throw. I accept that, since the dialog only displays the text. A URI with no handler just logs a warning with the authority, path and query params. Loading a supervisor first looks it up with `supervisorEntityForKey(key)`. Only when that finds nothing does it load the plugin by `PluginName(bundle)` and then take the first `ShipHostSupervisorEntity.bySupervisorKey(key)`. This way an already registered supervisor never causes its plugin to load a second time. I expect `first()` to wait until the plugin registers the entity, but how it behaves when the plugin never does still needs a look.

Since this code now logs from top-level functions, I add a private file-level `logger` from `KLoggers` for `SupervisorShipImpl`. The class's existing `logger.info` call then also goes through it.

The wiring that dispatches dock requests to these bodies, and the removal of the old companion helper and free `registerHost`, are probably in other files. I need to check that those names do not clash or linger.

Tests should pin down several things. Showing the welcome screen twice leaves exactly one window, and its recorded open reason is New. `perform` with an unknown action fails. Launching on an unknown host without params fails with `IllegalStateException`. Two launches on one host produce one host entity and two launched ships. For launch problems, an Unverified request and the license agreement must both stay pending while their dock windows are open. Closing the windows should complete both with false.